The polling threads that fetch pages from the server use variable names that say nothing about what they hold, such as `oracle` for the URL and `yc` for the connection. Readers have to work out what each one is. The code should use descriptive names so it is easier to follow and maintain. Behaviour must not change.

In `parametre`, the `run` method loops while `stop` is false. On each pass it builds a URL from `urlinfo` and opens a connection. It reads the response line by line into `rep` and stores `String.valueOf` of the connection in `reponse`. The URL is held in `oracle` and the connection in `yc`. Neither name says what the object is. I want to rename them to `page` and `connection`. That is a purely local rename inside `run`: no fields, signatures or string values change, so the requests, the reading loop, `reponse` and the catch blocks all behave as before.

The same fetch pattern with the same two names appears in `parametre2`, `traitementScan` and `loginActivity`. I'll rename those too so the code reads the same everywhere. In the WebView URL handler, `serve2` holds the voucher title ("Bon exclusif" or "Bon universel"), so `titrebon` is a clearer name. Nothing new needs testing. A compile plus a quick check that fetching still fills `reponse` should do.